The result callbacks of the payment card fragment reach into the fragment only through static helper accessors on PaymentCreditCardFragment: clearing the soft-POS in-progress flag, posting the delayed manual-payment button, and fetching the handler, lock and receipt state. Each callback repeats the same multi-step incantation. This makes the 7pay, Payten and Worldline paths hard to read and easy to get subtly inconsistent. Callers should use the fragment's own members, with behaviour unchanged.

Today each MethodChannel.Result in the Payten callback, and in the 7pay and Worldline ones, calls static helpers on PaymentCreditCardFragment to reach fragment state. Every success, error and notImplemented path calls clearSoftposProcessInProgress(this$0). The error path then posts getShowManualButtonRunnable on getHandler with a 10000 ms delay. The 7pay path also goes through getLock, clearSevenPayProcessed and getRacunShared. These accessors probably exist only because the fragment's fields are private. I am replacing them with direct calls on this$0. The new notifySoftPosBeenProcessed clears the flag, and showManualButtonDelayed owns the handler, the runnable and the 10 s delay in one place. The lock, sevenPayBeenProcessed and iRacunShared are used directly, so those fields need to become package-visible on the fragment. That is the part I still have to change in the fragment itself, along with deleting the old static helpers once no caller is left.

I am relaxing private to package-private on methods like showPaytenErrorDialog and showRequestError so the nested classes don't need more synthetic accessors. Behaviour has to stay identical. The flag must still be cleared before notImplemented throws. The error path must still schedule the manual button after 10 s, and show the error dialog only while the fragment is added where that was checked. sevenPayBeenProcessed must still be reset under the lock. A test should pin down that each callback path clears the in-progress flag and that the error paths post the manual-button runnable with a 10000 ms delay.